In the switch settings form, the room and name pickers only offer the rooms and names that the switch's node already reports. That makes it impossible to rename a switch to something new, for example moving a light into "Master Bedroom" or calling it "Speaker". Users need the app's standard room and name options available in those pickers as well as the node's own ones.

Right now setSwitchCfgData in BaseSwitchCfgFrag fills roomSpinner and nameSpinner through setChoices. It builds the list only from data.roomList and data.nameList, then appends the switch's current value if it is missing. A switch can therefore only be given a room or name that some switch on the same node already has. I want the app's own option sets to come first: IrisIconFactory.roomOptions and nameOptions, which probably hold the room and name strings the app has icons for. The node's values follow, then the selected value, so nothing the node uses drops out of the list. The merge has to skip duplicates, because a node's room such as "Hall" may already be one of the standard options. Seeding the list with a copy of the array, never the array itself, keeps the shared arrays from being modified. The form's doc comments need to describe the new source of choices.

UpdateSwitchTest currently moves the kitchen light to "Hall"/"Fan", which the node already offers, so it proves nothing about new values. It should pick "Master Bedroom"/"Speaker" instead, which are probably standard options the node lacks. It then checks that the module stores them and that the list shows "Master Bedroom - Speaker - Visible". Home should then list Master Bedroom, Speaker, Hall and Fan, with Kitchen and Plug gone.